The device control contract treats the auto-adapt result and the four corner values for pressure and motor strength as always present. The backend and callers can produce missing values, so these need to be nullable and tolerated instead of crashing or refusing to compile.

Right now DeviceView.setDeviceAutoAdaptInfo takes a non-null DeviceAutoAdaptBean. DevicePresenter.setPressure and setMotorStrength take four non-null String corners plus a Long deviceId. DeviceAutoAdaptBean is a Java bean whose fields may never be filled. The BpService setPressure call is a Java Retrofit interface with plain String fields. So the data arriving here is a platform type that can be null. Declaring it non-null in Kotlin means a null from the response or from a caller fails at the boundary. Making the bean and the corner strings nullable reflects what can actually arrive.

Every implementer of DeviceView has to follow the new signature. ScanBleActivity is one. Other views and the concrete presenter probably need the same change and a look at how they handle null. The presenter probably forwards the corners to the Retrofit fields, and a null @Field is usually just dropped. deviceId stays non-null. A test should check that a null bean reaches the view without crashing, and that null corners pass through setPressure.